Goods images in the market list and the market detail screen are built from hardcoded host prefixes. These prefixes differ between screens, so the same relative image path can resolve to different servers. Images should load consistently from the app's one configured public file host.

Right now MarketAdapter prepends one literal host string to data.getImgUrl() before passing it to GlideUtil.loadImageRound. MarketDetailActivity prepends a different literal host in three places: the detail image, the top background, and each classify row's thumbnail. Because the host is duplicated and inconsistent, any change of file server means hunting down string literals, and one screen can silently point at the wrong place. I'll use BaseContent.FILES_BASE_URL in both files instead, importing BaseContent where needed, and keep the existing null and empty checks on imgUrl.

I'm keeping relative-path concatenation rather than having the API return absolute URLs. The comments say the field is a relative path, and the server contract probably stays the same. One edge case is slashes: if FILES_BASE_URL lacks a trailing slash, or imgUrl starts with one, the joined URL breaks. Both need a check. Other screens that load goods images probably need the same treatment, and I should search for leftover literals. A test should assert that the built URL equals the constant plus the path for both the list and the detail views.